The BOM lookup in the purchase-apply-to-simple-order conversion plugin (getBomFilter) is hard to read and maintain. Each of its two pdm_mftbom queries is wrapped in a long hand-written block that tracks a failure variable, rethrows it, and closes the DataSet in a nested finally with manual suppressed-exception handling. The method also uses raw ArrayList constructors and redundant QFilter[] casts, which produce compiler warnings. I want this method cleaned up to idiomatic Java. The returned ids and the order in which they are collected must stay the same, and resource closing and exception propagation must not get worse.

Right now getBomFilter builds two filter lists, one date-based and one version-based, and runs a QueryServiceHelper.queryDataSet against pdm_mftbom for each. It copies every "id" into one ids list, date results first and then version results. Each query sits inside a block that saves any Throwable into dateFailure or versionFailure and rethrows it. The finally then closes the DataSet and, when there was a failure, attaches any close error as suppressed. That is try-with-resources written out by hand, twice.

The fix is to replace both blocks with try-with-resources. The semantics match. The resource closes on normal exit and on exception. A close failure after a primary exception becomes suppressed on it, and a close failure on the normal path propagates. The null check also goes away, since try-with-resources skips closing a null resource. This assumes DataSet implements AutoCloseable. The existing code calls close() on it, so it probably does, and the compiler will confirm it. I considered a shared helper that runs a filter array and appends ids. It would cut the duplication further, but two short try-with-resources blocks are clear enough and keep the change small.

While I'm here, I'll use the diamond operator on the raw new ArrayList() calls, including the new ArrayList(16) for pkValues, and drop the (QFilter[]) casts. toArray(new QFilter[0]) already returns QFilter[], so the casts do nothing. None of this changes behaviour.

One edge case is a query that throws partway through iteration. Today the ids collected so far are lost along with the rethrown exception, and that stays the same. Because ids is a List, the same id can come back from both queries and be added twice. The current code does the same, and I am not changing that here. The filter construction, the feedtype "A" branch with its bomtypes, and the version-equals-0 filter are all left as they are. Nothing outside this method needs to change.

Tests should check that ids contains the date-query results followed by the version-query results, in that order. They should also check that both DataSets are closed after a normal run. If a mocked DataSet throws during hasNext or next, the same exception should reach the caller and the DataSet should still be closed. If close also throws, that error should be attached as suppressed to the original exception.